The transaction download request (9061) and the arrival rejection request both need a rule for a missing or blank field. Either way the key must still carry a value, so the field goes out as a single space. Right now each encoder keeps its own private copy of that rule. If one copy is tuned and the other is not, the two requests will quietly start sending blank fields in different ways. I want one shared rule for both requests. The 9061 wire format, with each sync date or a single space, must stay exactly as it is.

Right now DownloadTransactionEncoder has a private static appendDate. It writes the key and then KEY_VALUE_SEPERATER. If the date is empty or only whitespace according to TextUtils.isEmpty, it writes a single space, and otherwise the date as given. It ends with INDIVISUAL_SEPERATOR. The encoder calls it for the seven sync dates: the CDS, CDA, MDS, MDA, ARA and ARL label keys plus SYNC_ARR_DATE. EncoderArrivalRejection has a private appendValue that starts the same way: key, separator, and the same empty-or-blank check using TextUtils. Its doc comment states the same single-space contract. So there are two copies of one wire rule, and they can drift apart.

I'll keep a single copy, the one in EncoderArrivalRejection. It is already named for the general case, a value rather than a date, and it already documents the contract. I'll change it from private to package-private, which is enough because both encoders live in com.fenvivio.pc.mspwh.parser.encoder. Then DownloadTransactionEncoder can pull it in with a static import and drop appendDate and the TextUtils import it no longer needs. I thought about a separate helper class in the same package, which might look cleaner. But for one two-branch method, a static import that makes the dependency plain to see is enough. I'll add a line to appendValue's comment saying DownloadTransactionEncoder relies on it, so nobody later changes the blank handling without thinking about the 9061 request.

The thing to check is that appendValue really matches the removed appendDate. I need to confirm it writes the value unchanged when non-blank and ends with INDIVISUAL_SEPERATOR. If it trimmed the value or ended with a different separator, the 9061 request would change shape. The cases that matter are null, empty, whitespace-only, and a normal date string. A date with spaces around it is still sent untrimmed, as it is now. The rest of the request does not use this helper, from the "APP" key with "MW" through END_OF_REQ_RESP, so it is not affected. Widening the visibility lets other classes in the package call the method, which is the intent.

A test should build the 9061 request with the preferences returning a mix of null, "", "   " and real dates. It should assert that each of the seven keys is followed by the separator, then a single space or the exact date, then INDIVISUAL_SEPERATOR, in the current order. Because TextUtils is an Android class, this probably needs Robolectric or a similar setup. The same test run against the rejection encoder's blank fields would pin down that both requests now behave the same.